Lint and the IDE flag the explicit casts on every findViewById call as redundant, and the warnings clutter the activities. This one is the notification settings screen. The calls should read without casts, so the code stays clean and warning-free while the screen behaves exactly as before.

In onCreate, the Toolbar and the two Switch fields, muteNotificationSwitch and mapsAnimationSwitch, are fetched with findViewById and each is cast to its type by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I plan to drop the casts and let inference pick the type. That gives the same runtime check against the declared type and the same behaviour, including the same failure if a layout id points at a view of the wrong class.

The other way would be to keep the casts and suppress the warning. That leaves noise in the code and does nothing for the other activities, which use the same pattern. So I am doing the same cleanup in HomeActivity, ContactActivity, ProfileActivity, ChangeRouteActivity and the rest. Some of those assign to fields, so each field's declared type must match the real view type. In ProfileActivity, for example, layParent is a ScrollView. The Switch field declarations here also need a quick check. This is a pure refactor, so no new test is needed beyond a successful build and the existing screens still opening.